The view binding for the My Studio screen calls helper methods with one-letter names, `Utils.d` and `Utils.c`. It is unclear what each call does, and the calls probably do not line up with the Butter Knife helper API the rest of the app is moving to. Every field in the binding should use the library's descriptive helpers instead. Nothing about which views are bound or how they are typed should change. This matters so the binding is readable, matches the sibling bindings being converted alongside it, and keeps working against the real library.

The constructor of this binding takes the activity and its root view. It assigns nineteen fields: the layouts, toolbars, pager, tab strip, mini player controls, the multi-select checkbox and counter, the ad view, and two ad placeholders. Most assignments go through `Utils.d`, which receives the view, an id, a description such as "field 'mainLayout'", and a class like `LinearLayout.class` or `AdView.class`. Two go through `Utils.c`, which has no class argument. `layout_ads` and `tv_ads_loading` are those two, so those fields are probably plain `View`s. The one-letter names say nothing about what the calls do. The sibling bindings for the effect player, audio picker and main screen use the same short forms.

The argument shapes match Butter Knife's internal `Utils` closely. A typed lookup that takes a description and a class is what `findRequiredViewAsType` does. An untyped lookup with a description is `findRequiredView`. So I map every `d` to `findRequiredViewAsType` and every `c` to `findRequiredView`, keeping each id, description string and class exactly as it is. The audio picker binding is being moved from `butterknife.c.a_2` to `butterknife.internal.Utils`, and its `a()` becomes `unbind()`. That confirms the target is the library's published API and not a local shim.

I could keep the short names and add comments explaining them. That would leave the file tied to helper names the library does not expose. It would also differ from the bindings being converted alongside it. Renaming the calls is a mechanical change that keeps behaviour, and it makes the file read like standard Butter Knife output. I am not switching to manual `findViewById` casts either. That would drop the descriptive failure message the description string exists for.

Keeping typed versus untyped calls straight is the main edge case. Turning a `c` into the typed helper would need a class the line does not have, and the field types for the placeholders should stay as they are. `adView` keeps `AdView.class`, so the Google Mobile Ads library still has to be on the classpath. The existing comment saying so stays accurate and stays in place. The required helpers should fail loudly when an id is missing from the layout, so any layout variant lacking `adView` or `tv_ads_loading` would break at bind time as before.

Other pieces still need a look. I need to check which `Utils` this file imports, because the audio picker needed its import changed. The same is probably true here. This binding's unbind method is also outside the hunk. If it is still called `a()`, it has to become `unbind()` to satisfy the `Unbinder` interface, as the audio picker's does. The effect player and main screen bindings get the same renaming, and other bindings in the project probably do too.

A test should inflate the My Studio layout, construct the binding, and assert each field is non-null with the expected type: `ViewPager`, `SmartTabLayout`, `AppCompatCheckBox`, `AdView` and so on. It should also check that the two untyped placeholders resolve. A second case should bind against a layout missing one id and expect an exception whose message names that field. Finally, calling unbind once should clear the fields, and calling it again should throw.